The debug settings type and the DimensionUtils equality checks are reached under several different names across the app: different import paths and isEqual, textEquals, isSameText, isSameId. The debug view model should use the single location and the one comparison name that the rest of the code uses.

Right now DebugViewModel imports DebugSettings from com.garlevio.dsapi.v1.session.debug. In setLoginUrl it compares the old and new login URL with DimensionUtils.isEqual, and only stores the value and raises the change notification for binding id 5 when the two differ. Meanwhile DebugSettings now lives as a nested class of DsApiConfig in com.garlevio.dsapi.v1.util, and the other callers (DsTextView, the WebView helper) are being pointed there. The scattered equality helpers are also being folded into DimensionUtils.areEqual. If this file is left alone, its import and its call stop matching the rest of the project.

The fix is to switch the import to DsApiConfig.DebugSettings and call areEqual in setLoginUrl. SettingsCallback stays in the session.debug package, so that import stays as it is. I still need to check that areEqual handles nulls the way isEqual did, because loginUrl may be null at first. A test should confirm that setting the same URL twice notifies only once, and that a null-to-value change notifies.